Sending a packet on a CoreNetConnection can throw a NullPointerException when the packet writer is cleared, for example during disconnect or teardown, even though isConnected() was true a moment earlier. sendPacket should simply return false in that case rather than crash the caller.

Today sendPacket checks isConnected() and that the packet is non-null. It then reads this.mPacketWriter again in each branch, once for "m_auth" packets and once when mNetCoreMgr.isAuth() holds. Probably another thread can null the field between the connected check and the call, for instance during a disconnect, so the dereference blows up. Adding a plain null check on the field would not be enough, because the field is read again afterwards and can change in between.

So I copy the field once into a local, pw, and include pw == null in the early-return condition. Every later use goes through that local. The result keeps its meaning: false means not queued, and true still means only queued. The auth branching is untouched. A test should clear the writer while the connection reports connected and check that sendPacket returns false for both auth and non-auth packets without throwing.